Paying for an advert's prolongation by card has no end-to-end test in the adverts tab. The wallet path is covered, but the card path is not. That path opens the card payment page, and the app has to recognise when that page returns. A return without a transaction should let the page keep loading. A return with one should close the page, show the user a message about the payment, and put them back on the adverts screen. This flow involves real money and a user-visible confirmation, so a regression here would go unnoticed until users report it. The flow should be pinned by a test.

The actions test already drives a paid prolongation to the wallet payment and confirms it completes. Nothing exercises the card option. The card option goes one step further than the wallet: it opens `PaymentWebFragment`, whose `WebView` decides per URL whether to keep loading or to treat the address as the payment's return. That decision and what follows it are what the test has to cover: closing the page, reporting a message through `PaymentDetailViewModel`, and landing back on `PelsaVanFragment`.

I'll reuse the existing plumbing. `advertsTab()` and `card(...)` start the prolongation. `MyAdvertsTabTest.shown` with `await` waits for each fragment. From `PaymentStartFragment`'s `PaymentStartViewModel` I find, inside the `PaymentCoinsAndOtherDisplayModel` entry, the `PaymentTypeDisplayModel` whose payment type name is "webpay" and click it. On `PaymentDetailFragment` I pick the detail item with `isShowWebpayPay()` and invoke its webpay click. Before clicking, I observe `getMessageSource()` forever into an `AtomicReference`, so a message posted during the return is not missed.

For the page itself, I could try to load pages in the Robolectric `WebView`, but nothing would actually be served there. Asking the installed client directly is more reliable. I can get it through `shadowOf(web).getWebViewClient()`, reaching the view via the fragment's `WebViewLayoutBinding` from `DataBindingUtil.getBinding`. Calling `shouldOverrideUrlLoading` with a constructed address tests exactly the branch I care about. The return address is built from `server.baseUrl()`, the billing pay path for the order, and the `wsb_order_num` parameter. The order id comes from the `PaymentHeaderOrderDisplayModel` at the head of the start screen's items, which probably mirrors what the app posted in the page's form.

The edge case worth pinning is the same return address without and with a transaction id. Without one, the client must return false so loading continues. With `wsb_tid` appended, it must return true, and then a message must arrive and `PelsaVanFragment` must show. If only the positive case were tested, a client that intercepted every return would still pass. I assert only that a message is non-null rather than a specific text, because I don't want the test tied to wording. The asserted behaviour is just that the payment is reported.

The test class needs new imports: `assertNotNull`, `shadowOf`, `WebView`, `WebViewLayoutBinding` and `PaymentWebFragment`. `DataBindingUtil` is probably already imported for the other tests, but I should check. The create-advert test gains a similar tab-driven scenario for the published dialog alongside this one. It also uses `MyAdvertsTabTest` helpers, so those helpers need to remain accessible from both packages.